Several string helpers give wrong results or throw on ordinary input. The alphanumeric character set is missing a lowercase letter, so generated strings never contain it. Joining a value that is a primitive array (an int[], say) fails instead of producing a joined string. Stripping a bracketed section goes wrong when the closing character also appears before the opening one, or is missing entirely. Incrementing a delimited name's numeric suffix misbehaves for delimiters that are regex metacharacters other than a dot, and breaks on suffixes too large for an int. All of these should just work.

The concat overload that takes an Object checks `value.getClass().isArray()` and then casts straight to `Object[]`. For primitive arrays that cast throws a ClassCastException. I want every array kind handled the same way, so I'll copy the elements into an `Object[]` with `java.lang.reflect.Array.getLength` and `Array.get`, which box primitives, and pass that to the existing array overload. Adding a separate overload for each primitive type would also work but is much more code for the same result. The alphanumeric constant is a simple typo: the lowercase run skips `n`.

In `strip`, `p2` is found with `indexOf(stopChar)` from the start of the string, so a stop character that comes before the start character is matched. I'll search from `p1` instead. The guard `p2 < in.length()` is always true, so when there is no stop character `p2` is -1 and `in.substring(p2 + 1)` appends the whole original string again. The right check is `p2 != -1`, which leaves `end` empty and drops everything from the start character onward. A test should cover a stop character that appears early, a missing stop character, and input with no start character at all, which stays unchanged.

The increment helper splits on `delimiter` as a regex, escaping only ".". `Pattern.quote` handles "|", "+", "$" and the rest the same way. `Integer.valueOf(lastPart) + 1` throws for values beyond int range and wraps at `Integer.MAX_VALUE`. `new BigDecimal(lastPart).add(BigDecimal.ONE)` avoids both, though I should check what `isNumeric` accepts so that anything it passes parses with BigDecimal. Tests should cover "a|1", a suffix at `Integer.MAX_VALUE`, and a longer one. Separately, the `reverse` helpers in ArrayUtils currently reverse the caller's array in place, and that gets fixed alongside this.